In the radio-button questionnaire list, picking the "other" option (the one that opens a popup for free text) does not count as a selection the way other options do. When the popup is dismissed without any text, the option looks unchecked in the UI but stays recorded as checked in the row data. Choosing "other" should count as a selection right away. Cancelling it should fully clear it, so the recorded state matches what is on screen.

In the click handling, an option whose "QreReflect" value is "2" opens OtherPopUp for that row. Unlike every other option, that path leaves blnCheck unset, so the rest of the handler probably treats the "other" choice as no selection until the popup finishes. I'll set blnCheck to true on that path as well, so "other" is selected immediately like any other option. The popup then takes the selection back if no text is given. I prefer this to having the popup confirm the selection, because it keeps one flow for all options.

Inside the popup, both branches that handle missing text already call rdBtn.setChecked(false) and reset the parent's NoSelection. They do not touch the row's own "mChecked" entry in datacollection, so a re-render would show the option as checked again. I'll set "mChecked" to "0" in both branches, finding the row's position through the parent GridView's getPositionForView. A test should open "other", cancel it, scroll so the rows re-bind, and confirm the option stays unchecked and the parent still reports no selection.